Under Robolectric, a test can end while a network request it started is still in flight. The late response then lands during the next test and breaks it or makes it flaky. Responses should stay with the test that asked for them, so tests stay isolated and results do not depend on test order.

Right now the test application subclass only deals with the content providers that Android would install before onCreate. When a test finishes, any HTTP calls that the app's two clients started may still be running on OkHttp dispatcher threads. Those are WebServiceClient's private httpClient and the call factory behind ApiClient's Retrofit. Their callbacks post to the main looper. If that happens after Robolectric resets the looper, the callback leaks into the following test. I want onTerminate to wait for those calls before it hands off to super.onTerminate, so their posts are queued while the old test still owns the looper.

httpClient is private, so I reach it by reflection. For Retrofit I take callFactory() and cast it to OkHttpClient. That probably holds, but it still needs a look. I poll dispatcher().runningCallsCount() with short sleeps rather than cancelling, because cancelling would drop answers the test may be checking. A 10-second cap stops a hung server from stalling the suite. Reflection or interrupt failures are rethrown as IllegalStateException. A test should start a request, end early, and show the next test's looper gets no stray callback.